The per-level array of moving objects is called "crates". The name is misleading: these entries are patrolling things that move along an axis with a direction and speed, and they are checked for overlap with the player. It should be renamed throughout to reflect what it is, so readers stop reasoning about it as static pushable boxes.

In Level, the load routine fills GameState.crates from the level data. It allocates levelSpecs[level][0] entries, reads two shorts per entry starting at offsets[4][0] + i*15 + 2, and then restores readPos. The collision check copies each entry's x and y into a box, shifts one axis by offsetX[i3] chosen by options[2], and tests overlap against the player. Together with map.dirs being sized per entry and the "speed 2" note in initLevelState, this shows the array holds patrolling movers, not crates.

I am doing a pure rename to movers, with no behaviour change. The field declaration, both rotation loops in GameState, and the doc comments on levelSpecs, initLevelState and the record layout all need updating too. The save/load record code probably also touches the array and still needs a look so nothing still refers to the old name. A test only needs to show that load and collision work exactly as they did before.